On the flashlight screen, one bound part of the view goes stale. When the flashlight is switched on or off, or the screen behavior changes, it keeps showing the old state until something else refreshes the screen. It should follow both changes right away, so the screen always matches the real torch and screen state.

Today the flashlightOn setter notifies several property ids (5, 4, 9, 2) because, as its comment says, that field feeds several getters. setScreenBehavior notifies 3 and 11. Neither setter notifies id 6. The getter behind id 6 probably reads both flashlightOn and screenBehavior, so its binding is only re-evaluated when some unrelated refresh happens to run. I still need to confirm in the generated binding ids which getter 6 is, since the ids here are bare numbers.

I'll keep the existing style and add an explicit notifyPropertyChanged(6) to each of the two setters. The alternative is notifyChange(), which re-evaluates every binding and could restart view work for unrelated properties, so targeted ids are better. Any other getter that derives from these fields should be checked for the same gap.

A test should pin this down using the harness, which pauses the Choreographer and lets only one frame pass per step other than a wait. After tapping the toggle, and separately after changing the screen behavior, the view bound to id 6 should show the new state within that one frame.